When location records are built for a class of objects, the server's own objects of that class are never consulted. The determineRecords step in LocationService has an empty body. Records therefore never show that an element both NMS and the server hold is assigned to and in sync on that server. Elements that only the server holds get no record and drop out of reconciliation.

The determineRecords method takes the records map, the object class, the NMS caches keyed by name and by ID, the ServerEngine and a conditional-cache flag, but it does nothing with them. So recordsByName only ever reflects what NMS knows. The fix is to read the server's shallow objects with getAesShallowObjects, key them with LocationUtils.createKeyMapFromAesObjects, and split the keys. A key that is also in cacheByName is an element both sides hold. Any other key is new on the server.

For the shared keys I can reuse markMultiRecordsSynchronized and then mark this server's single record in each one assigned. For the server-only ones, createSyncMultiRecordsForNewElements already builds records from a key-to-object map.

I compare against cacheByName only. The keys from createKeyMapFromAesObjects are probably names, and cacheByID and checkID stay unused for now. One assumption needs checking: recordsByName must already hold a SyncMultiRecord for every key in cacheByName, with a single record for this server, or the cast and getSingleRecord call could fail. A test should give NMS and the server one shared element and the server one extra. It should then check that the shared element is synchronized and assigned to the server, and that the extra one gets a new record.